The exercises schedule screen can't be closed from outside after a save. Callers have to reach for the internal exitScreen routine, and the screen has no reminders-manager property to match the workouts schedule screen. Both schedule screens should offer the same save-then-close entry point and the same reminders setup.

ExercisesScheduleFragment keeps an optional `helper: RemindersManager?`, and leaving the screen goes through `exitScreen()`. According to its comment, that method removes the back-press callback first, so the activity's back press doesn't dispatch straight away. WorkoutsScheduleFragment is being given the same two additions, a non-null `remindersManager` and a `closeScreen()`. Code elsewhere probably wants to treat the two schedule screens alike after a save, so this one has to match.

I'll make `closeScreen()` a thin wrapper that just calls `exitScreen()`. The callback-removal order then lives in one place, and I won't duplicate it or touch the back-press path. Because `remindersManager` is a `lateinit`, reading it before it is assigned throws. Whatever sets it, whether injection or the caller, still needs a look, and `helper` stays for now. A test should check that `closeScreen()` leaves the screen the same way `exitScreen()` does, with the back callback removed first.